On the comprehensive settings screen, the update flow misbehaves in three ways. When a download or install fails, the error message appears but the update dialog stays open. The download service stays bound after the activity is destroyed. A malformed update-check response fails silently. The user needs a clean dialog, feedback when the response is bad, and no leaked service binding.

In MyCompreActivity the update dialog callback only calls updatedialog.dismiss() on the success branch. The else branch shows resultString through showMessage and leaves the dialog open, so the user is stuck looking at it. I should dismiss it on failure too. The service is bound with bindService(intent, conn, BIND_AUTO_CREATE) and the result is kept in isBindService, but nothing ever unbinds it, so the connection outlives the activity. I'll override onDestroy, call unbindService(conn) only when isBindService is true, and then clear the flag so it can't be unbound twice.

In checkUpdate, the JSONException catch only prints the stack trace. I'll show the R.string.jsonerr message there, the same way the other screens are being changed. A test should check three things: a failed result closes the dialog, a malformed JSON response shows the jsonerr toast, and destroying the activity after binding doesn't throw and leaves no binding behind.